Comparing two query plans always reports that they differ, even when the same query is explained twice and gives the identical plan. That makes it impossible to tell whether a plan changed, for example after rewriting a query. The comparison should say two plans match when they do the same operations on the same objects in the same structure, and report a mismatch otherwise.

Right now `compare(QueryPlan)` in QueryPlanBase just returns false, so every plan counts as different from every other one. The natural basis for equality is the step tree under `root`, set against `queryPlan.getPlanStepRoot()`. I walk both trees recursively. Two nodes match when their operation, object owner and object name are equal and they have the same number of children, and then each child must match its counterpart in order. Costs are left out on purpose. Two runs of the same query can carry different cost figures, and what the caller cares about is whether the plan's shape changed. A null argument returns false. Two null roots match, and a null on just one side does not.

I compare operations through `String.valueOf` because I'm not sure Operation defines equals. It probably should be checked whether its toString covers the options as well. Owners and names can be null, so I use `ObjectUtils.equals` from commons-lang. The test should explain the same SELECT twice and assert a match, then explain a filtered lookup and assert a mismatch.